Several classes and locals in the callback dispatcher carry names that say nothing about what they hold: Collector2, Holder3, Painter2, Ref2, plus locals like intBitsToFloat3 and n2 in the offset-scaling branch. Anyone reading or debugging the dispatcher has to chase definitions to learn that one is a template segment, one a shape, one the wrapped composition. I want these types and locals to have names that describe their role, applied consistently across every file that uses them, including tests and the Kotlin screen code, with no change in behaviour.

CallbackDispatcher switches on a kind number, and each case casts its captured fields and the argument to concrete types. Those types currently have meaningless names. Case 19 casts the argument to Holder3, which its own comment calls a template segment: its text plus whether it is taken literally. Case 21 casts to Painter2, an interface whose only method resolves an outline from a size, layout direction and draw context, so it is a shape. The default case casts to Ref2, which has an attached flag and a lifecycle, and elsewhere drives LaunchedBlockLambda. That makes it the wrapped composition. The list-item case builds a Collector2, described as the composable content of one list item. So I rename them to TemplateSegment, Shape, WrappedComposition and ListItemContent.

Case 20 has the same problem at the level of locals. It reads a float scale from observedState. It unpacks a Packed into x from the high 32 bits and y from the low 32 bits, and unpacks the current value of writableState the same way. It multiplies x and y by the scale, and writes a new Packed only if either component differs. The names intBitsToFloat through intBitsToFloat4 and n through n4 hide which value is which. I rename them to scale, x, y, currentX, currentY, scaledX, scaledY, and scaledXBits and scaledYBits. The arithmetic, the masking with 0xFFFFFFFFL, the shift by 32 and the inequality check stay exactly as they are. For this case the rename is only about reading.

I considered adding comments next to the casts and leaving the names alone. But the same names appear in TaskDispatcher, ShapeSet, ShapedNode, MultiTaskRunnable, ScreenContentLambda and LaunchedBlockLambda. A comment in one place would not help any of those. A type rename fixes every use at once. Ref2 and Painter2 are also generic enough to be mistaken for other reference or painter types.

Because this is a type rename, every reference has to move together or the build breaks. The interface and class files get the new names. ShapeSet's map value type and ShapedNode's field and constructor need updating. TaskDispatcher's casts and locals change, and while I'm there the other opaque names in that file change too: Node2 becomes DependencyNode, Key2 becomes DependencyKey, Action2 becomes IndicatorDrawLambda. MultiTaskRunnable, ScreenContentLambda and LaunchedBlockLambda need their Ref2 uses updated. SendTemplateTest builds Holder3 directly, and ScannerScreen constructs Holder3 from Kotlin, so both must change. There are probably further users elsewhere that I still need to find by compiling. The local variable named painter in case 21 keeps its name; it now simply holds a Shape.

No behaviour should change, so existing tests are the check. SendTemplateTest should still pass through the case-19 path with TemplateSegment. It feeds segments into a dispatcher set up with CODE and FORMAT pairs and the pattern \{([A-Z_]+)\}, and should produce the same substituted or literal text. For case 20, a small test is worth adding. It should show that the writable state is updated with the scaled x and y in the right halves when either differs, and left untouched when both already match.